Screens that listen on the app-wide RxBus for login, payment and message events never stop listening once they close. A fragment's torn-down view, or a finished activity, keeps reacting to events: it reloads data or runs callbacks against dead UI and stays in memory. Each subscription should end with the screen or view that made it.

Right now `MyLearnCourseFragment` calls `RxBus.getIntanceBus().registerRxBus(RxLoginBean.class, consumer)` twice: one consumer reloads on login type 1002, the other reloads two seconds after type 901. Nothing ties either subscription to the fragment, so there is nothing to dispose when the view goes away. Because the consumers are anonymous inner classes, they probably keep the fragment reachable. Every new view creation probably adds another pair of subscriptions, so reloads pile up. The same pattern appears in `UserMainFragment`, `LearnCalendarFragment`, `OrderListFragment`, `MyLearnDiscoveryFragment`, `ClazzDetailsFragment` and several activities.

I'll pass `this` as an owner key into `registerRxBus` and call `unSubscribe(this)` in `onDestroyViewLazy`, or in `onDestroy` for activities. That clears every subscription the owner holds in one call, so I don't need to store each `Disposable` by hand. The RxBus needs both methods, grouping disposables per owner and dropping that owner's entry on unsubscribe. I still need to confirm it handles an owner with no subscriptions and repeated registration. A test should check that after `unSubscribe(owner)`, posting a 1002 or 901 `RxLoginBean` no longer reaches either consumer, while other owners still receive it.